Tests that end by landing on the home screen return as soon as HomeActivity is created. The home tab's page request is still in flight then, so its answer can arrive during the next test and disturb it. Each of these tests should only finish once the home page data has actually loaded.

Today TestApp.follow(HomeActivity.class) finds the started intent, builds the activity from it through Robolectric with setup(), and hands it back at once. The home tab probably fires a network request when it is set up, and the reply is stored in Session.homeData. Nothing waits for that reply, so it can land while the next test is running and change that test's state. The fix is to wait after follow until Session.getInstance().homeData is non-null. TestApp already has waitFor, so I reuse it rather than adding a separate sync step.

I'll put this in one helper that returns the HomeActivity, so callers keep their handle, and switch every place that follows into HomeActivity: AccountTest, RegisterTest, and all of SignInTest. RegisterTest then no longer needs its HomeActivity import. Whatever clears Session between tests still needs a look: homeData has to be reset, or the wait passes at once on stale data.